The frame response callback still puts `!!` on the activity's `sourceBitmap` and `backgroundBitmap`, though these bitmaps are probably non-null properties now. The sibling callbacks already use them directly. Clean up this inconsistency and the compiler noise without changing how frames are composed.

Right now `FrameResponseCallback` builds a blank ARGB_8888 placeholder the size of `activity.sourceBitmap`. It does this before its try block, and `LoadBitmapTask` replaces the placeholder when the download succeeds. Inside the try block it draws `activity.backgroundBitmap` beneath the frame with DST_OVER. Both reads go through `!!`. `StripFrameCallback` already reads these same properties without any assertion, which suggests they are non-null, probably `lateinit`, so the `!!` only adds warnings. I'll drop the assertions and leave the logic alone. I won't add a local null check, because that would bring back the nullability the declarations dropped.

One edge case matters. If a property is uninitialized, access now throws `UninitializedPropertyAccessException` rather than an NPE. For the placeholder read, which sits outside the try, that is no worse than before, but the activity's initialization order still needs a look. While I'm in `StripFrameCallback`, I'll rename the `2`-suffixed variables and remove the unused `workingBitmap2`. A test should confirm the placeholder matches the source dimensions and that background pixels appear only under frame pixels that are not fully opaque.